The enemy classes name the value passed to updateAi and updateFrame inconsistently and wrongly. It is "time" in BossEnemy, "distance" in AdvancedEnemy, "dist" in Enemy8, and "range" or "enemyDistance" in Enemy8Opponent. Comments there talk about being "in range" or "close". The value is actually the frame rate: below 9 the code skips frames so slow devices keep up. Anyone tuning enemy behaviour is led to think it depends on how far away the player is. I want one accurate name and accurate comments in every enemy class, with gameplay exactly as it is now.

Every enemy's updateAi bumps cycleFrame an extra step when the incoming value is below 9 and cycleFrame is a multiple of 5 other than 1. Every updateFrame bumps moveFrame past listed frames of each move under the same condition. In BossEnemy the parameter is called time. The comments say "below time 9", which describes no real quantity. The sibling classes are worse, because they read as distance checks. Enemy8Opponent's note "slow down when enemy is close" describes the opposite of what happens. Skipping counts makes the cycle and the animations finish in fewer calls. That only makes sense as compensation for a low frame rate, so the value is the fps. I still want a quick look at the callers to confirm what they pass.

The fix is a rename to fps in both overrides of each class, plus rewriting the comments to say "below 9 fps". The repeated "fps < 9" checks invite a shared helper or a named threshold in the base class. I am not doing that here. It would touch EasyOpponent, EnemyFighter and every subclass at once. I want this to be a pure naming change that can be checked by reading, with nothing to re-verify in behaviour. A helper can come separately once the names are honest.

Edge cases are about keeping semantics identical. The comparison stays strictly less than 9, so exactly 9 fps still gets no skipping. The "< 9.0" spelling in Enemy8 is the same test on a double as "< 9". The skip lists must not change, because the comments depend on them. In BossEnemy, SPECIAL_PUNCH's hit frame 11 and PUNCH's hit frame 14 must stay off the skip lists, or the hit is never dealt. In Enemy8Opponent the PUNCH check uses a single "|" between two comparisons. I'm turning it into "||" while I'm there. Both operands are side-effect-free booleans, so the result is the same, and the comment explaining the oddity can go.

Beyond the files I'm editing, the abstract or base declarations of updateAi and updateFrame probably still carry an old parameter name. The same goes for other enemy subclasses and their comments. All of them should say fps, so the whole hierarchy agrees. Comments elsewhere that mention "range" in connection with these skips need the same correction.

A test should pin down that nothing moved. Take BossEnemy's cycle. With fps below 9, going from cycleFrame 1 past 130 should take 104 calls. At 9 or above it should take 130. For the DODGE, SPECIAL_PUNCH, TAUNT, PUNCH and KICK animations, a test at fps 8 should show the listed frames are never displayed. It should also confirm the hit frames are still reached. At fps 9 every frame should appear.